In MainActivity's onCreate, the app updater's init task is started through a helper whose name suggests it creates a lazy state flow, not that it launches a coroutine. Make this call site read as the coroutine launch it is, without changing startup behaviour.

Right now onCreate resets AppUpdater.progress to 0, reads AppUpdater.scope into a local typed as CoroutineScopeImpl, and passes it to PairingUtils.createLazyStateFlow. The other arguments are LaunchOptions.DEFAULT, a null context, a new InitializeAppUpdater built with the application context, and a trailing 2. What actually happens is a coroutine launch in that scope. The helper's name and the concrete local type both hide that. The same cleanup is going on elsewhere: withContext- and runBlocking-style helpers are getting names that say what they do, so this call should match.

I will send the call through a launch helper with a descriptive name. I will also type the local as the kotlinx coroutine scope interface rather than the concrete class, so the code only depends on the scope contract. I still need to confirm that AppUpdater.scope's declared type fits that interface. The arguments stay exactly the same. Progress must still be reset before the launch, so every onCreate starts from 0, and the task must keep receiving the application context, not the activity. Any other callers of createLazyStateFlow probably need the same migration. A test should check that onCreate sets progress to 0 before the init task runs, and that the task is launched once in AppUpdater.scope with the application context.